Each campaign's MainActivity still sets up Universal Image Loader in onCreate, initialising it on first launch if needed. These activities no longer need that setup, and it keeps them tied to the library. The campaign screens should start without touching Universal Image Loader.

Right now onCreate in this activity first bails out with a "Something went Wrong" toast if the campaign data is missing. If it continues, it checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault on the application context. Only after that does it clear registeredFragments and show the action bar. The same guarded block and the same two imports appear in several other campaign MainActivity classes, including the Campaign 187 one. Removing it from only one would leave the library still initialised through the others, so I am taking it out of all of them together.

The fix is simply to drop the block and its imports. I am not moving it somewhere shared, because the goal is for these activities not to initialise the library at all. Before I do, I still need to check two things. First, whether any fragment, adapter or layout in these campaigns still calls ImageLoader.getInstance().displayImage or something similar. Without this init, such a call would probably fail at runtime. Second, whether an Application class or another entry point initialises it elsewhere. Either way, any leftover users must switch to whatever loader the project now uses. A test should open each campaign and confirm its images still display and nothing crashes on launch.